The protect paywall has no test, unlike the other paywall families, and it differs from them because it has no close button. I want coverage showing that it displays both plans, lets the user pick one, toggles the free trial, and leaves for the congratulations screen after a purchase.

PaywallFamiliesTest drives each paywall family through shared helpers such as radioBenefits, which expect a close action. The protect fragment is being brought into line with named view ids (R.id.option_first, option_second, btn_main and so on) and readable collaborators. So it can now be driven the same way, but the radioBenefits path does not fit it: without a close, the only way out in a test is a purchase. I write a dedicated test that opens R.id.paywallProtectFragment with the existing open helper and does not add another branch to the shared helper.

The test should assert that the screen shows "Price: $9.99 per week" and "$45.99 per year". Tapping the yearly row must leave option_second selected. Tapping "Start free trial" should still show "$9.99 per week". Then, with the store stub set to approve the next purchase, tapping "Continue" must land on congratulationsFragment. Checking isSelected on the row pins the selection itself, not just the text. The final check on the nav destination pins that the purchase leaves the screen. The exact strings probably come from string resources and the price formatter, so those still need a look.